On the withdraw screen, the bind-phone dialog calls service methods that no longer match the shared API interface. Its confirm step calls the blacklist check, not the phone-binding endpoint. Sending the code and confirming should reach the auth-code and bind-phone endpoints so that binding a phone works.

Right now the send-code handler takes the presenter from `WithDrawActivity`. It calls `p.api.sendSmsCode(phoneNum, "0")` and routes the reply to `AuthCodeSubscriber(p.view)`. The confirm handler builds a map with the `code` and sends it through `createApi().checkBlacklist(map)`. That is the wrong call for binding a phone. The shared API is being aligned across presenters, and other call sites are also moving to the interface's method names. So I point the confirm step at `bindPhone(map)` and keep the same map and `BlackListRemoveCallback`. For the code request, the endpoint now takes named fields, not positional arguments. I pass `mobile` and `type` through `RetrofitClient.fields`, with type still fixed at "0". I don't add a new two-argument wrapper, because that would bring back a name the interface no longer has.

Nothing else in these handlers changes. Replies still go to the same subscribers. The confirm path still uses a fresh API from `RetrofitClient` while still requiring `p.api` to be non-null. The code request still goes through `p.api`. A test should check three things: the code request carries `mobile` equal to the entered number and `type` equal to "0"; confirming calls `bindPhone` with the `code` from the map, not the blacklist check; and both responses reach the existing subscribers. The helper that builds the field map and the renamed interface methods probably live elsewhere and still need a look.